The AdMob native-ad code refers to the ad type by an unclear single-letter name, g, and its load callback as g.a_2 with a method a. That makes it hard to read and maintain. The native-ad listeners should use the SDK's real, descriptive type and callback names.

Today the NativeAdListener interface in AdmobAd declares onLoaded with a parameter of type g from the ads formats package. NativeAdShowListener, NativeAdPreloadListener and NativeAdLoadListener all import that type. NativeAdLoadListener implements g.a_2 through a method named a. Nobody reading this can tell that g is the unified native ad or that a_2 is its loaded-callback interface. I want to switch everything to UnifiedNativeAd and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. A local alias or wrapper type would only add another layer around the same confusing name.

The interface signature and every implementation have to move together, or the @Override methods stop compiling. In NativeAdShowListener only the import and the onLoaded parameter type change. Its body stays as it is: it notifies the callback only when one is set and still sends the statistic. Other users of g probably exist elsewhere in the project and still need a look. Nothing here changes behaviour, so a successful build with these names is the main thing to confirm. A check that NativeAdShowListener still records the statistic when the callback is null would cover that behaviour.